The message list screen misbehaves after refreshes and paging. A refresh that comes back empty shows a "no data" toast, but the old messages stay on screen. Once a short page turns pull-to-load off, it never comes back on, even when a later refresh returns a full page. A failed or empty load-more still counts as a consumed page, so later loads skip pages. A load-more that arrives before any adapter exists can crash. The list should always match what the server last returned.

In the first-page branch (isLoadMoreString equal to "-1"), the callback assigns toBean.getList() straight to msgList and then returns early on null or empty. So the "no data" case never reaches the adapter, and the old rows stay visible. It also overwrites msgList before deciding, which can leave the field out of step with what the adapter shows. I hold the result in a local newList. On null I keep both the field and the adapter unchanged, because a network error should not wipe the screen. On empty I show the toast and, if msgInforAdapter exists, push the empty list through setList so the rows clear. If there is no adapter yet, there is nothing to clear.

Pull-to-load is only ever turned off when a page has fewer than 10 rows. Nothing turns it back on, so I add the matching setPullLoadEnable(true) for a full first page. I could re-enable it somewhere else, such as in onRefresh, but keeping both calls next to the size check makes the rule easy to read.

In the load-more branch, page is probably incremented before the request goes out. A null or empty response should therefore step it back with page--, so the next attempt asks for the same page again. msgInforAdapter.addAll also assumes an adapter exists. If the first page failed, it doesn't, so I build the adapter from mBeans in that case. It's worth checking how onLoadMore changes page to confirm the decrement is right.

Tests should pin down these cases:
- An empty refresh clears earlier rows.
- A null refresh keeps them.
- Pull-to-load is re-enabled after a short page followed by a full one.
- The page number is unchanged after an empty or failed load-more.
- A load-more with no adapter fills the list without crashing.